Java code that logs through MetaLog still reaches it via `MetaLog.INSTANCE`, which no longer matches how the logger is exposed. These callers, including the report-error handling in NativeCommonUtilProxy, need to use the supported access path. Otherwise the module probably fails to build and the user-pause skip path cannot log.

In NativeCommonUtilProxy, the report-error branch checks `NativeUnityFramework.getInstance().isPausedByUser()`. When the flag is set, it logs "此次 onReportError 不处理" and clears the flag. Otherwise it logs "此次 onReportError 处理" and shows the network-error toast. Both log calls go through `MetaLog.INSTANCE.ignore(...)`. That accessor is what a Java caller sees for a Kotlin `object`. MetaLog is probably now a class whose shared logger sits on a companion, so `INSTANCE` no longer resolves. The fix is to point both calls at `MetaLog.instance`. The branch logic, the flag reset and the toast stay exactly as they are.

I switch the accessor rather than adding a static shim to MetaLog. A shim would keep two ways to reach the logger, and callers elsewhere are already moving off `INSTANCE`: some use `MetaLog.instance`, others `MetaLog.Companion`. Any remaining `MetaLog.INSTANCE` references in the project still need a sweep. I should also confirm that `instance` exposes `ignore` with the same single-string signature. A test should pin down that a user pause suppresses exactly one toast and that the next error shows it.